The menu keybind and the `/casualpvp menu` command both open a main screen built inside the client hooks. That screen is not the project's CasualPvP main menu, the one with the Profiles, Visuals and home tabs. Both entry points should open that menu, showing the active profile and its tabs, so players reach the real settings UI either way.

Right now ModernClientHooks registers a client tick listener that, while the open-menu key has queued clicks, calls setScreen with a new ModernMainScreen, passing the current screen as parent. The `casualpvp menu` literal under the client command does the same. So both paths open ModernMainScreen and never the menu in the screen package. The fix is to construct CasualPvPMainScreen, from io.github.brimerel.casualpvp.screen, at both call sites, keeping Minecraft.getInstance().screen as the parent so escape still returns to where the player was. This probably assumes CasualPvPMainScreen has a constructor that takes a parent screen; I need to confirm that. I'd rather point both call sites at the shared screen than keep patching ModernMainScreen, so there is one menu to maintain. I should also check whether ModernMainScreen has other callers before deciding to drop it.

Tests should pin down that pressing key 345 and ticking shows the Profiles button and the "Profile: Vanilla Friendly" line. They should check that options.txt stores the open-menu key as key.keyboard.345. After escape, `/casualpvp menu` should again leave the screen titled CasualPvP. Clicking tabs like Profiles and Visuals should reach the real actions.